The image viewer's launch helper names its list parameter `mData`. That prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should get a plain descriptive name like other renamed locals across the app, with launch behaviour unchanged.

In the companion object, `luncher` takes the list of `HpUserMediasEntity.MediasBean` as `mData`. It returns early when the list size is zero or less. Otherwise it starts `HpLookUserImageActivity` with the list under the "data" extra, the position under "imagePosition", and the flag under "isMe". The `m` prefix implies a member field, but this is a function parameter. So the name is the only problem. I'll rename it to `medias`, which matches the entity's naming. I'm doing the same cleanup elsewhere: `res` becomes `response`, `mIntent` becomes `launchIntent`, and the `tx`-prefixed month/day locals get plain names.

Only the parameter and its two uses inside the function change. The extra keys, the empty-list guard and the flags stay as they are, so the receiving activity reads the same data. Callers that pass the list by position are unaffected. Any caller using the named argument `mData =` would stop compiling, so I'll probably need to search for that. A test only needs to confirm that the early return on an empty list still holds and that the extras come out identical.